Compressing and decompressing files with the ValteBex codec can quietly produce broken output. If writing the final bytes fails, for example because the disk is full, the operation still looks successful, because those bytes only reach the disk when the stream is closed in cleanup and any error there is ignored. Each compression also holds on to native compression memory until garbage collection runs. Write failures should be reported as failures, native resources should be released promptly, and compressed files should identify the current extra-header version.

Right now the compression path builds a raw Deflater inside the try block, writes chunks, the gzip extra field, the CRC and the length into a BufferedOutputStream, and then relies on the finally block to close everything. Closing there is what flushes the buffered tail. If that flush throws, it happens in cleanup, where close errors are probably caught and dropped, so the caller never finds out the trailer is missing. I'll close outStream explicitly at the end of the try, right after writing the length, so a flush failure goes to the existing catch. The decompression path has the same problem with `out`, so I close it right after the chunk loop, before "Finishing" is logged. Closing a second time in finally should be harmless for these streams, so I keep the finally closes as the cleanup for failure paths.

The Deflater is never ended, so its native memory stays around until the object is finalized. I'll move its declaration out of the try and call end() in the finally when it is not null. I'll also bump the version field in the extra header from 0 to 1. The reader's header handling is changing alongside this, and the reader skips that field, so older readers should still cope. Tests should check that a failing output stream during compression or decompression reports an error, and that a round trip still works.